The PDF viewer's page adapter depends on oddly named internal classes for its zoomable page view and for closing rendered pages. This keeps it from building and running against the real libraries. The ticket PDF viewer should show one zoomable page per PDF page, and it should do this reliably under test.

PdfPageAdapter imports PhotoView and PhotoViewAttacher from a package called db. When it renders a page it closes that page with dh.a_2.a, passing e in the finally block and null on the normal path. What these db and dh names refer to is unclear. The new Robolectric test for the PDF viewer expects a real com.github.chrisbanes.photoview.PhotoView inside each page, so the adapter has to use the same class. Otherwise the views it creates will not match what the test looks for, and may not resolve at all.

I will switch the imports to com.github.chrisbanes.photoview. The close calls will go through kotlin.jdk7.AutoCloseableKt.closeFinally. That keeps the existing behaviour: on failure the close error is attached to the original exception, and on success null is passed. I will keep the try/finally structure rather than rewrite it. The build still needs the photoview and kotlin-stdlib-jdk7 dependencies, which I have to check.

The test should confirm that the two pages appear as PhotoViews. It should also confirm that each page is closed after it renders.